When a ReusableUpdateQuoteRequest is recycled, it keeps its rFQID, clientRFQID, transactTimeStamp, client, securityDefinition and messageRouting values and their set flags. A reused instance can then carry old data into the next message. recycle() should clear every field.

Right now recycle() calls super.recycle() and then clears only the request-specific fields, such as proposedPriceTimeOut and endPointType, together with their isSet flags. The Javadoc says outright that rFQID, clientRFQID, transactTimeStamp, client, securityDefinition and messageRouting survive. Since these objects are pooled, a recycled request reports isSetRFQID and the others as true and hands back stale values. A decoder that fills in only some fields would then produce a mixed message.

For each of the six fields, I'll clear the set flag too. The nullable references rFQID, clientRFQID, client and messageRouting go back to null. The timestamp is marked null through isTransactTimeStampNull rather than by nulling a primitive. securityDefinition is an embedded reusable object, so I recycle it in place instead of dropping it, which keeps the allocation. That assumes it is never null, which I should confirm from its initialisation. I'll update the Javadoc to match. A test should populate every field, recycle, and assert that all isSet flags are false, that getters return null or cleared values, and that the same securityDefinition instance is still there but reset.